In the AI chat screen, the callback classes passed to dialogs, the view model and the players have names that are hard to tell apart and do not say where they are used. TopicSelectCallback and TopicDialogCallback both serve the topic dialog, and Show24hCallback and Select24hCallback both deal with the 24h feature. Reading the activity, you cannot tell which callback belongs to which entry point. Please rename these callbacks so each name reflects the role it plays and the place it is wired up. Behaviour must stay exactly the same.

The activity creates several small callback objects, all but VideoProgressCallback taking the activity (and sometimes a bean or option) as a constructor argument. In setListener, the 24h icon opens AIChat24hDialog with a Show24hCallback. The topic icon opens AIChatTopicsDialog with a TopicSelectCallback. Sending text uses SendResultCallback, and pull-to-refresh calls bistroPageHistory with a HistoryCallback. In the data-binding path, the intent flag key_open_topic_dialog opens the same topic dialog with a TopicDialogCallback, and the fallback branch calls selectBar24h with a Select24hCallback. Answer choice uses ChooseAnswerCallback, and the two player attach paths build a Live24hProgressCallback and a VideoProgressCallback.

The trouble is that these names mostly describe a generic event, not the caller or the role. Two topic-dialog callbacks exist, and their names differ only by "Select" versus "Dialog", which says nothing about why there are two. The actual difference is that one is built from the click listener setup and the other from the intent-driven bind path. The same holds for the 24h pair: one is a dialog click listener, the other is a result handler for selectBar24h. The video progress callback also does not say it is for topic playback, while its sibling is for 24h playback.

I want the names to encode where each object is wired and what it does. So the two topic callbacks get names tied to setListener and bindData. The 24h dialog callback becomes a playlist click listener, and the selectBar24h handler is named for the bind-data list result. The send and history callbacks become listener names about the chat send and the chat rows. The answer callback is named after choosing an option, and the two progress callbacks become 24h-play and topic-play progress. I am keeping the constructor arguments identical, including the argument order in the option and progress callbacks. I could merge the two topic callbacks into one class with a flag, but that changes behaviour and structure. A pure rename is the least risky step.

The class declarations themselves probably live in other files, next to the activity or in a callbacks package. They need the same renames, and any other references to the old names need a search across the project. Because these are probably static or top-level classes holding the activity, the declarations and their imports must move together, or the build breaks. The refresh comment that mentions HistoryCallback should probably be updated to the new name too, so it does not point at a class that no longer exists.

There is no runtime logic to test here. The main check is that the project compiles with no leftover references to the old names. A light regression pass should confirm that each entry point still reaches the same behaviour. That covers opening the 24h dialog and selecting from it, opening the topic dialog from the icon and from the intent flag, sending text, pull-to-refresh history, choosing an answer option, and progress reporting for both 24h and topic playback.